Opening the highlight list sometimes shows nothing, or an error, on its first load. The search is already chosen, but the data source refuses to load until it receives that search. The first page should load right away for the search shown on screen.

In HighlightDataSource, searchParams starts as null and is only filled in by the watcher on searchParamsState that the source starts. The load path treats a null searchParams exactly like an invalidated or downloading source and fails. So if the list asks for its first page before the watcher has run, that load fails even though searchParamsState already holds a usable search. The comment there admits this: loads fail "until the first search value arrives." I could make load suspend until the first value arrives, or invalidate the source once the watcher delivers one. The simpler fix is to seed searchParams from searchParamsState.value when the source is built, so the first load can go ahead, and then drop the part of the comment about waiting.

If the state is still null at that moment, behaviour stays as it is now: the load fails. The invalid and downloading checks, and the isIndexed branch, stay as they are. Elsewhere the list now builds each row through HighlightItemContent and passes matchStyle down, and that class no longer runs a per-row refresh effect. It is probably worth checking that nothing relied on that effect to start a refresh. A test should build the source with a non-null state value and check that the first refresh at offset 0 returns a page rather than an error. A second test should check that a null state still fails.